The JSON parsing in MainActivity's gallery-loading success callback uses one-letter variable names, `c` and `e`, and `e` is reused for the caught JSONException. This makes the code hard to read. The names should say what they hold, and the behaviour should not change.

In the success handler, MainActivity dismisses the progress dialog and clears imageList. It then parses the response bytes into a JSONObject named `c`. If "Status" equals "1", it iterates the "Data" array and calls each element `e`, building a GalleryImage from "image_id" and "image_name". The catch clause also names its JSONException `e`. The two scopes do not overlap, so this compiles, but a reader has to stop and check which `e` is meant.

I will rename `c` to jsonResponse and the loop element to imageJson. The exception keeps the conventional `e`, which leaves that name with a single meaning. This is a rename only. The parsing logic, the keys read and the status check stay as they are. Other activities are getting similar renames, so I am keeping this one consistent with them. No new test is needed. An existing or simple test that feeds a Status "1" payload and checks the imageList contents would confirm that behaviour is unchanged.